The chat view crashes when a channel message has no user_id and is not a system or type "1" message. File attachments also show no icon when the file URL gives no usable extension. Messages without a sender should still render, and every file should get a generic file icon.

In the view-type decision, the first branch guards `channelMessage.user_id` against null before comparing it to "0". The `else if` that checks for the current user's messages, though, calls `channelMessage.user_id.equals(user_id)` directly. A message with a null user_id and a type other than "1" therefore throws a NullPointerException. I am adding the same null check to that branch so such messages keep the default type and do not crash. Comparing with `user_id.equals(channelMessage.user_id)` would also avoid the crash, but only if the local user_id is never null, and mirroring the existing guard reads more consistently.

In the file holder, `fileIcon` is set only inside the branch that extracts an extension from `data.url`. Otherwise the icon text stays as whatever it was. With recycled views that could be a stale icon from another row. I am adding an else that sets the generic `R.string.FA_FILE_O` icon. Tests should cover a null-user_id message and a file whose URL misses that branch.